The tests for verifying a plant only cover the happy path of the radio command check: one green switch that the gateway hears well. They do not cover the threshold rule. The check should pass only when every green device is heard at -100 dBm or stronger. A weaker or unheard switch should fail it, the installer should be able to retry, and the plant should be marked radio-verified only once all devices are heard. The tests also do not check that the radio check is unavailable when the plant has no green device. These rules matter to installers and need coverage.

Today `verifiesTheRadioCommandsOfTheGreenDevices` handles its whole setup inline. It waits for the relay's mesh backup to mention "Luce". It signs in as a tablet and PUTs a `10ab_dbgreen` backup with a single switch named "Interruttore". Then it reopens the plant. It then walks the instructions screen, presses Next, and waits on `VerifyRadioCommandFragment` and then the result fragment. It reads the `VerifyRadioCommandResultViewModel`. That one path at -60 dBm is all the coverage the radio check has. Before any check, the first test, for the wireless node, only asserts that the report button starts disabled.

I want a second scenario with several switches at the edges of the threshold, so the setup and the walk-through should become shared helpers. The first helper takes the switch names as varargs. It builds the gpnodes JSON with ids 1, 2 and so on, each with a distinct key, and reloads the plant. The second helper goes from the instructions to a populated result and returns the view model. I am dropping the explicit wait on `VerifyRadioCommandFragment`. The intermediate screen can be short-lived, and `clockUntil` on the result fragment already proves the flow got there. That also removes the only use of its import. The backup wait also becomes simpler: `String.valueOf(...)` turns a null backup into "null", so one `contains("Luce")` covers both the null case and the content check.

The new test uses three switches. "Vicino" is heard at exactly -100, so it sits on the inclusive bound. "Debole" is at -101, just past the bound. "Lontano" is never heard. I expect MEDIUM, LOW and LOW, and `getRadioVerified` FALSE. Putting the boundary at both -100 and -101 pins the comparison direction. An off-by-one would flip one of them. Comparing the whole map of name to level through a small `levels` helper avoids depending on list order. The helper uses `Collectors.toMap` on the item view model's getters, which needs `DevicesListGreenItemViewModel` imported. The names are unique, so `toMap` will not hit duplicate keys.

Then comes the retry loop. Moving "Debole" to -90 and retrying must show it as MEDIUM. The plant must still be unverified, because "Lontano" is still unheard. That proves one missing device is enough to fail. Once "Lontano" is heard at -95, a retry must set `getRadioVerified` to TRUE. The result screen should then show the confirm button and hide the retry frame `fl_retry`. A `retry` helper waits for `btn_retry` to be shown before clicking it, so the tests check that a failed result actually offers a retry.

For the empty case, I extend the node test, where the plant has only the relay and no green device. `openVerifyPlant` returns the view model, so I can assert that `getRadioEnabled` is FALSE. I also click `rlVerifyCommand`, let the clock run, and assert we are still on `VerifyPlantFragment`. The `waitWithClock(() -> true, ...)` call is just there to drain pending work before that check. Without it, a delayed navigation could slip past the assertion.

Nothing outside this test class needs to change, assuming the app already applies this threshold and offers the retry. If it does not, these tests will expose that. The existing happy-path assertions stay the same: the name, HIGH at -60, the confirm back to the verify screen, and no refused gateway requests.